Callers that fetch services from the plugin's service map have to cast every result by hand, for example when the rewarded-ads service pulls the Unity messenger, ad provider and configuration. The casts are noisy and repeated in both Java and Kotlin callers. Lookups should return the requested type directly so callers can drop the casts, with no change in behaviour.

In the TTPRewardedAdsServiceImpl constructor, the code calls serviceMap.getService three times, for TTPUnityMessenger, TTPAdProvider and TTPConfiguration, and casts each result to the class it just passed in. That suggests getService currently returns a general type and callers restate the type at every site. The Kotlin callers show the same pattern: the banner ad, the admob base ad, consent forwarding and the base rewarded ad all use `as`. I plan to have getService return the requested type directly, probably as a generic method keyed on the Class argument. Then the Java call sites just drop their casts, and Kotlin either infers the type or takes an explicit type argument.

Nullability needs care on the Kotlin side. The admob base ad reads PrivacySettings as nullable, and consent forwarding does the same for Analytics. TTPAppInfo is still treated as required, so construction fails when it is missing. The typed lookup has to keep that split. This file's behaviour stays the same. A test should check that each lookup returns the registered instance with the right type, and that an optional service that is absent still comes back as null.